The MQTT server's cleanup method is misspelled "destory", and so is its mention in the shutdown-hook comment. The typo makes the method hard to find and looks careless. It should be spelled correctly, and shutdown-hook behaviour should stay exactly as it is.

MqttServer sets up a JVM shutdown hook: an anonymous Thread whose run method calls MqttServer.this.destory(). The protected destory method wraps this.shutdown() in a try block. The comment above the hook explains that destory catches exceptions, so a failing shutdown is only logged and does not break JVM exit. The only problem is the spelling. I'll rename the method to destroy, update the call inside the hook, and fix the comment so the three stay in step. The try/catch body stays as it is.

Because the method is protected, subclasses or classes in the same package may call or override destory. I still need to search the project for those references. An override left with the old name would quietly stop being called by the hook. A fuller approach would be to keep a deprecated destory that delegates to destroy, but that is probably unneeded if nothing outside the file uses it. A test should check that the hook still triggers shutdown and that an exception thrown from shutdown is caught rather than propagated.